The per-feature test helpers each carry their own copies of the generic view lookups: finding a view by class, finding all views of a class, finding visible text, and waiting for the UI to settle. GiftTestSupport and WelfareTestSupport both do this. The copies can drift apart. Tests across features should rely on one shared set of these helpers in SdkTestSupport, so that lookup behaviour stays consistent everywhere.

Right now SignInPrizesTest uses WelfareTestSupport.find to locate WelfareView, PrizeView and the PullRefreshLayout, and WelfareTestSupport.idle(1000) before tapping the "Signed" button. These helpers are not welfare-specific. GiftPacksTest calls a parallel GiftTestSupport.find, and SdkTestSupport already supplies loginAs to every one of these tests. Probably each support class grew its own copy. The generic helpers belong in SdkTestSupport: find, findAll, idle, and the visible-text lookup, which I'll name visibleText so it is clear it only matches shown text. Welfare-specific helpers stay where they are: openWelfareTab, choose, waitFor, rows, button, boxAction.

I keep the call shapes the same, with view and class for find and milliseconds for idle, so each call site is a one-word swap. This switch has to happen together in GoodsTest, MyCardsTest, GoldTest, ReloadOnShowTest, MissionsTest and GiftPacksTest. I still need to check for other callers before dropping the old copies from WelfareTestSupport and GiftTestSupport. The tests themselves make a good check. The assertions should pass unchanged, which confirms the shared find returns the same views, including the visibility checks like page.isShown() and missions hiding.